The provider fields and parameters in ActivityScreenStateModelFactory have names that don't match what they hold. A Provider<CardTemplateRepository> is called tripProvider. A Provider<DateTimeFormatter> is called settingsProvider. A Provider<RsuRequestRepository> is called updateProvider. Anyone reading the constructor, the get path, or the static create method has to check the generic type to learn what each argument is, and it is easy to pass them in the wrong order. These three names should describe the type they carry, and the same renaming should apply in the sibling factories that share these dependencies, so the naming is consistent across the activity and weather-guard factories.

ActivityScreenStateModelFactory holds nine providers. It stores each one in a final field after an assert-not-null check. Its provide method calls ActivityScreenModule2.provideActivityScreenStateModel with each provider's get() result, wrapped in Preconditions.checkNotNull. The static create method forwards the same nine arguments to the constructor. Three of the names have nothing to do with their types. tripProvider is a CardTemplateRepository, settingsProvider is a DateTimeFormatter, and updateProvider is an RsuRequestRepository. The rest (healthProvider for CommuteDataSource, userProvider for Analytics, and so on) are also loose, but I'm limiting this pass to the three types that recur across several factories under inconsistent names.

Consistency is the real problem. CardTemplateRepository is tripProvider here and in ActivityJourneyViewFactory, but vehicleProvider in ActivityScreenFactory2. That is confusing, because vehicleProvider in this class is a VehicleRepository. DateTimeFormatter is settingsProvider in WeatherGuardViewModelFactory and ActivityModelFactory too. RsuRequestRepository is updateProvider here and in ActivityScreenFactory2. Naming each one after its type, as cardTemplateRepositoryProvider, dateTimeFormatterProvider and rsuRequestRepositoryProvider, makes the same dependency look the same everywhere. It also removes the vehicleProvider collision.

I considered a smaller fix: rename only the fields and leave the parameters of the constructor and create alone. I'm not doing that, because the parameters are what callers and readers look at, and a field name that differs from its parameter would keep the confusion. Renaming only in this class and leaving the siblings would also keep the inconsistency that makes the names misleading. I'm also not reordering parameters or touching the other six names, so positional callers keep working.

Java parameter names are not part of the binary signature. Code that calls create or the constructor positionally needs no edits, and argument order and types stay exactly as they are. Each rename has to be complete inside a class: the field declaration, the constructor parameter, the assert, the assignment, the get() call in the provide method, and the create parameter and its forwarding call. A missed spot would fail to compile. For example, this.x = x where the field was renamed but the parameter wasn't would read the final field x before it is assigned, which the compiler rejects. I'll check the asserts and assignments in particular. The comment about assertions only guarding debug runs stays as it is.

The same edit applies to ActivityScreenFactory2, ActivityJourneyViewFactory, WeatherGuardViewModelFactory and ActivityModelFactory. Other factories probably use these types under the old names too, so I'll search for Provider<CardTemplateRepository>, Provider<DateTimeFormatter> and Provider<RsuRequestRepository> to catch them. Any tests or reflection that refer to the field names would need a look, though factories like these are usually only reached through create.

Nothing should change in behaviour, so a test should pin that down. Build the factory with distinct stub providers for each of the nine slots. Check that provideActivityScreenStateModel receives each get() result in its original position, especially the CardTemplateRepository, DateTimeFormatter and RsuRequestRepository in the second, fifth and eighth positions. Do this through both the constructor and create. Another test should check that a null return still throws with the "Cannot return null from a non-@Nullable @Provides method" message.